The rename-and-save path of the recording editor copies the activity field into a throwaway local before each use, twice over. This adds noise to an already branchy click handler. It should read the activity directly, with exactly the same save behavior as today.

In the click handler of RenameRecordingListener, both branches first assign this.activity to a local named editActivity. One branch saves the renamed target and the other saves this.file. The local is then used to check middleMode and to call either saveTrimmedFile or the static EditRecordActivity.cutToFile. The alias adds nothing: it is read at once and never reassigned. I drop it and use this.activity in all three places within each branch. The same kind of cleanup is happening in sibling classes such as MediaLoaderThread, ConvertAudioRunnable and RenameSaveClickListener.

The only real question is whether behavior could change. The local was assigned right before the middleMode check, so reading the field directly reads the same object. The one risk is that activity gets reassigned between the check and the save call, and that is probably not possible. It still needs a quick look at the field declaration. A test should confirm that middleMode true sends the file, renamed or original, to saveTrimmedFile, and that false sends it to cutToFile.